On the non-RVM record's detail page, tapping Edit should open the treatment steps already filled from that record. After the user changes something, such as the notes, and saves, the detail page should show the new values. Today the page does not reliably show the edit when it comes back; it still shows the old data until it is reloaded some other way. Users need to see their saved correction right away, or they will assume it did not work.

When the lifecycle observer for the detail composable fires, it calls treatmentViewModel.refresh(). If $farmId is non-empty, it calls loadForFarm with it. Otherwise it checks whether selectedItems is non-empty and, if so, still calls loadForFarm with the null or empty id. Finally it sets the loading state to false. The page probably renders from treatmentRecords, not from whatever loadForFarm fills, so returning from the edit screen never rereads the records the page displays. The fallback also looks at selectedItems, which is the wrong list for deciding whether a reload is needed. I am switching both branches to loadTreatmentRecords. The fallback condition will read treatmentRecords.getValue(), and it will pass an empty string instead of a null id so the call never receives null. The $loadingState field and its constructor parameter currently have an unclear type, k0.a1_2. I am typing them as MutableState<Boolean> to match the setValue(Boolean.FALSE) use.

This alone is not enough. Edit also has to open NonRvmActivity in edit mode with the diagnosticsid or sfid, and NonRvmState has to fill the steps from the stored treatments. TreatmentNavigationLambda has to take the Aspire_Id from the farm list and userAccessMap. The test should follow the whole round trip. It opens Edit from the detail page, checks that diagnosticsid is the diagnosis, and checks that the steps list the record's products. It then types "Both milkings" into the notes, saves, and feeds the result back. Finally it asserts that the detail page shows "Both milkings" together with the products and "Start Use".